The subtitle search in the subtitle presenter has two problems. When a search fails, nothing tells the user, and the screen stays in its loading/hidden state. Repeating a search, or leaving the screen, does not cancel a search that is still running, so an outdated result can still arrive and update the view. A new search should replace the previous one. Leaving the screen should cancel any pending search. Failures should be reported to the user.

Right now `loadSubtitles` calls `showLoading()` and then subscribes to `subtitleRepository.searchSubtitles2(query, suggest)` on the io scheduler, observing on the main thread. It throws away the returned subscription. The javadoc even says each call starts a separate request and does not cancel the previous one. Because of that, two quick searches can race, and the slower one may overwrite the newer results. A search still in flight after `onDetach` can also call back into a presenter whose `mediaInfo` is already null and whose state has been cleared. Separately, `onError` is empty, so a failure leaves the list in whatever state `showLoading` set.

I'll keep the subscription in a field. Before starting a new search I unsubscribe the old one, and I also unsubscribe in `onDetach` before `clearState()`. That is simpler than adding a CompositeSubscription or guarding each callback with a flag, since there is only ever one live search. The null check handles the case of a detach or a first search with nothing pending. In `onError` I'll call `showDownloadError(error)`. That reuses the existing error path instead of inventing a new view method. It's probably worth a check that its message fits a search failure. I'll update the javadoc and the inline comment to match. A test should check three things: a second `loadSubtitles` call unsubscribes the first, detaching unsubscribes a pending search, and a repository error reaches the view as an error.